When the activity's view model fires its finish event, the screen closes, but that behaviour lives in an anonymous inline lambda. It has no name and cannot be called on its own. I want it as a named observer with a plain static body, so it can be invoked and identified directly.

Right now `finishObserver` is a final field holding an inline lambda that ignores its `Void` argument and calls `finish()`. It is kept as a field so that `onDestroy` can remove the same instance that `observeForever` registered. Because the body is anonymous, nothing outside the lambda can run that logic or refer to it by name. I'll move the body into a public static method that takes the activity and the unused value and calls `activity.finish()`. The field then holds an instance of a dedicated observer class built with `this`.

The field stays final and keeps a single instance, so registration and removal still match. The observer class's name is unclear to me, and it is not created in this file. I still need to confirm it exists, implements `Observer<Void>`, and forwards `onChanged` to the static method. A test should check that firing the event calls `finish()` exactly once, and that after `onDestroy` further events do nothing.